Building the playback subscriptions does not work today. Every video stage stream (status, playback status, timing, source, status event, screen mode, ready) is gated by the player's data source with the 8192 bit. In some components that data source has no binding and throws, and in others it resolves to an unbound provider, so the listeners never get wired. The config flags accessor has a similar problem. What I want is a data source that each player stream can be gated by. It keeps a bit mask of event kinds, with every bit set at start. A gated stream passes its events only while its bit is set, so streams work by default and can be held back on demand.

Right now each stream in createSubscriptions goes through StreamOps.scopedTo(component.getDataSource(), 8192L) and then a ModeTransformer. PlaybackComponent.getDataSource() returns DataSource. AppComponent2 throws noBinding for it. ComponentGraph reads appComponent.dataSource, and AppComponent3 builds that as unbound. So asking for the data source fails before any subscription exists. ComponentGraph.getFlags() also casts appSettings straight to PlayerConfigFlags, while appSettings builds a PlayerFlags. The gating object and its helper are the missing parts. StreamOps, as it will stand, only offers pairWith.

The code hints at one fix, which is to bind the existing dataSource provider. I won't do that. Its case readers expect the media DataSource, which means something else, and reusing it would mix two concepts. Instead I'll add a small PlayerDataSource that holds a volatile long flags set to -1L, so every bit starts set. Its hasFlag checks that all bits of the given flag are present. EventFilters.forFlags(dataSource, flag) returns a transformer that filters upstream on hasFlag. AppComponent3 gets a cached playerDataSource, one for the app, and a playerConfigFlags provider that builds PlayerConfigFlags from the PlayerFlags' client and media readers. getDataSource changes its return type in PlaybackComponent, AppComponent2 and ComponentGraph, and both getFlags implementations read the new provider. Other implementers or callers of getDataSource probably need a look as well.

One semantic point matters. The flag is read at every event, not once at subscription time. An event that arrives while bit 8192 is cleared is dropped, not buffered, and events flow again once the bit is set. Clearing some other bit must not affect these streams. The playbackStatusEvents stream is shared by the partial-end listener, so it must be gated the same way. The ModeTransformer modes and the ErrorLogger error handlers stay as they are.

A test should pin down the following. With a fresh data source, events on each gated stream reach their listener. With 8192 cleared from flags, an emitted event is dropped. After the bit is restored, the next event passes. Clearing an unrelated bit such as 4096 leaves the stream open. On the component side, getDataSource() and getFlags() should return values without throwing, and repeated calls should return the same cached instance.